When editing an existing after-sale request, the screen calls the server twice: once to load the refund's detail and once to update it. In that edit flow, the screen should instead show the user the refund number on entry and the assembled request on submit, without calling the server. New submissions must keep working as before.

On entry, if the screen already has a `RefundDetailBean` it calls `onDetailLoaded`. Otherwise it is in the modify branch, where it calls `presenter.loadRefundDetail(refundParameter.getRefundNo())`. On submit, when `getApplyType() == 1`, it sets the refund number on `submitRefundRequest` and calls `presenter.updateRefund`. The other path calls `presenter.submitRefund`. I only want to change the two edit-path calls so they display information. The checks that choose the branch and the new-submission path stay as they are. I route the display through the presenter rather than showing a toast from the fragment. That keeps the fragment talking only to the presenter, which probably already holds the view it needs for messages.

The presenter, and probably its contract interface, needs the two new display methods. They must cope with a null refund number. In the modify path `onDetailLoaded` is no longer reached, so the form will not be prefilled from the server. That needs a check. A test should confirm that applyType 1 triggers the display calls and never `loadRefundDetail` or `updateRefund`. It should also confirm that other apply types still call `submitRefund`.